The airline screen still shows and dismisses its loading indicator through the older loading-dialog helpers. The rest of the app uses the base activity's current show/hide loading calls, so this screen is out of step. It should use those same calls wherever it starts or stops waiting. That covers the flight-detail and mileage requests, their success and failure handlers, network errors, and the jump to the mileage result screen. The goal is consistent loading behaviour across screens and one API to keep up. What the user sees on success and error should not change.

Right now AirLineActivity calls showLoadingDialog() just before it starts a plain Thread in two request methods. One builds the flight-detail request from the extras: date, backDate and iszj. The other sends Origination, Destination and ServiceClass "Y". Every exit from those requests ends in dismissLoadingDialog(). That happens in the handler after the cabin adapter is refreshed, in the MSG_LOAD_FAIL case before the server message or generic text is shown, and in the else branch of the second message handler. It also happens in the runnables posted for a network error, before starting FenmeTroResultActivity, and before the "no mileage data" alert. Nothing about the flow is wrong. The screen simply goes through an older pair of helpers instead of the showLoading()/hideLoading() pair the base class is meant to offer.

The fix I want is a pure rename at each call site, so every hide stays exactly where its dismiss was. I could instead keep the old names alive in BaseActivity as thin wrappers. That would leave two parallel APIs, and callers would keep drifting apart. Swapping call sites in this file keeps the change local. Since no other file changes with it, I still need to confirm that BaseActivity, or something it extends, already exposes showLoading() and hideLoading() with no arguments. I also need to check that they render the same kind of indicator, so the screen looks the same.

The main edge case is pairing. Each show must still meet a hide on every path: success, MSG_LOAD_FAIL with and without a message, network error, the mileage result, and the empty mileage response. Some hides run inside handler.post() on the main thread, and one runs just before startActivity(). So hideLoading() has to be safe to call while the activity is leaving the foreground, and also when nothing is showing. That needs a look in the base class before I rely on it. I am leaving the order of hide, then alert or navigation, unchanged.

A test should check that the indicator appears when each request starts. It should also check that the indicator is gone after each outcome. Those outcomes are cabins loaded, a failure with and without a server message (confirming still finishes the activity), a network error alert, navigation to the mileage result screen, and the no-mileage-data alert. No spinner should be left behind on any of them.